The comments in BindingAdapter refer to a method called a() that the class does not have. They mean getItemCount(). Anyone reading the empty-list initializer or the submitList update path gets misled. The comments should name the real method so the reasoning behind them can be followed.

BindingAdapter's comments point at a() in two places. One is the Javadoc on the items field, which says the list starts empty so the count is 0 before the first submitList. The other is in the update method, which explains that res.dispatchUpdatesTo(this) runs after the list swap so that the new size is already visible when the notifications arrive. The method they mean is the adapter's item count, getItemCount(). The name a() is unclear and matches nothing a reader can look up, so both comments need to say getItemCount().

Only the comment text changes. No behaviour changes, and the items.clear() before the copy stays as it is. The second comment gets longer, so I rewrap it to stay within line length. The same kind of stale method name probably shows up in neighbouring binding and injection classes, so those need a look too. There is nothing for a test to check here.